The thumbnail waveform drawing in WaveformTask is hard to read. The local paints are named mGridPaint and mPaint, as if they were fields. The running value in the loop is called lev, though it holds a y coordinate, and the per-sample value is called f. The bitmap is cleared with a bare 0 instead of a named colour. doInBackground also copies params into a pointless extra variable before casting it. The cleanup should give these honest names with no change to what gets drawn, so later work on the rendering is easier to follow.

Right now the task makes a 512 by 256 bitmap and clears it with eraseColor(0). It sets up a light-grey grid paint and a green wave paint, but both are held in locals named with the m prefix, which normally marks a field. It draws a baseline at y = 128, then walks levels from index 1. For each index it works out a y value, draws a segment from the previous point, and carries that y forward in a variable called lev. Both the names lev and f hide the fact that these are vertical pixel positions. The cancellation checks and the progress increments between stages make the method long, so misleading names cost more here than usual.

My plan is to rename without touching any arithmetic. mGridPaint becomes gridPaint, mPaint becomes wavePaint, lev becomes previousY, and f becomes y. I replace the literal 0 with Color.TRANSPARENT. That is exactly the same ARGB value, so the cleared bitmap is unchanged. I considered folding the repeated 0.0029024943F factor into a named constant. I leave it as it is, because the comment above the baseline already explains it, and this pass should stay mechanical. The formula with the integer division by 256 stays the same. So does its integer division, which the existing comment says drops the low 8 bits first, and I must not turn it into float division by accident.

In doInBackground, the holders alias adds nothing. Casting params to RecordingHolder[] directly and taking element 0 behaves the same. The boundTag capture and the weak reference that follow it are untouched. The neighbouring renderer, view, comparator and adapter get the same sort of naming cleanup. This file only has to follow the same conventions; no signatures or callers change.

A test should pin down that the output is identical. Rendering a fixed levels array before and after should give bitmaps that match pixel for pixel. The case should include negative levels, so integer division rounding toward zero is exercised, and an array of length 1, where only the baseline is drawn. A cancelled task should still return null at each checkpoint.